The recommend goods card holder requires a non-null paging listener, but some adapters have no listener to give it. The holder should accept a missing listener and still bind cards, so it lines up with the other recommend holders and the paging base types.

Today RtRecommendGoodsViewHolder declares its listener as a non-null BasePagingRecyclerListener and passes it straight to BasePagingViewHolder. The paging base layer now seems to have a stricter Kotlin signature. The repository overrides turn into properties and take a non-null callback, and the adapter's createCustomViewHolder no longer returns a nullable holder. So BasePagingViewHolder probably takes a nullable listener, and the adapters that build holders may pass null.

A non-null parameter here would make Kotlin reject null at the call site, or throw when the holder is built. The simplest fix is to make the parameter nullable, the same way I am changing RecommendTopViewHolder, RecommendGoodsViewHolder and RecommendTitleViewHolder. I am not making callers invent a no-op listener. Anything in this holder that uses the listener must handle null safely. I still need to check its click code, since RecommendGoodsViewHolder already uses a safe cast. A test should build the holder with a null listener, bind an item and tap it without a crash.